When a photo sits in a category that already holds 10 images, tapping that same category tag again should take the photo out of it. Today the tap is rejected with the over-limit toast, so the photo cannot leave a full category.

The tag-click check caps every group except group 5 at 10 images. It looks up the target group in sectionCache, and if that group's imageList already has 10 or more entries, it shows the add_image_over_load toast and returns false, so the group stays unchanged. The check only looks at the target group's size and ignores the photo's own group. Tapping the tag the photo is already in is a deselect, and a deselect shrinks the group. Yet once the group is full, the check treats that tap as an add and blocks it.

I'll skip the cap when data.groupId already equals categoryVo.groupId. Moving to a different full group should still be refused, so I'm not dropping the size check or changing the limit. The test should fill the bedroom category to 10, tap the tenth photo's bedroom tag again, and expect the bedroom count to read 9.